The data-binding classes for the stock list blocks load their label drawable through a `util.DrawableUtil` helper. Across the bindings this drawable helper is imported from several different packages. These bindings should resolve drawable resources through the standard AndroidX support API so they stop depending on that helper and behave the same everywhere.

In ItemMainBlockStockListBindingImpl, when the data object changes, the binding reads `dataDrawable` from it and passes that id, together with the root view's context, to `DrawableUtil.getDrawable` to get `labelDrawable`. Related bindings pull a DrawableUtil, or a similar drawable loader, from several different packages. I want to remove that inconsistency. `ContextCompat.getDrawable(Context, int)` takes the same two arguments, so I can swap the call in place and leave the dirty-flag logic alone. The sibling stock-list and index-list bindings get the same treatment. The grid-item bindings move to `AppCompatResources` instead.

One edge case needs care. The comment says this branch also runs when `data` is null, so the id passed is 0. I still need to check whether `DrawableUtil` handled 0 gracefully. `ContextCompat.getDrawable` probably throws `Resources.NotFoundException` for it. A test should bind this block with null data and confirm the label's drawable result. It should also bind with a real drawable id and check that the label receives that drawable.